The billing screen crashes whenever a request returns no response body, for example after a server error. It happens both in the request that sends billing and in the one that loads the user's name and photo. Instead, the screen should stay open and show a short "network connection" error toast.

In newBillingActivity both Retrofit callbacks take response.body() and call resp.isOk() straight away. With this Retrofit version the body can be null when the HTTP call fails at the server, so isOk() throws. Even if that call were skipped, the else branch calls resp.getError() and throws as well. The fix needs a null check in both places. I make the success test read as non-null and isOk(), and in the else branch I pick the message with a ternary: a fixed network-error text when resp is null, otherwise resp.getError(). I could add a separate early-return branch for null, but the ternary keeps the current shape and only one toast appears.

The same pattern is being fixed in the other activities and adapters, so I reuse their wording. The billing callback gets "网络连接异常". The profile callback gets "网络连接失败", which differs slightly. The profile branch also reads resp.info.userName and headImg, and the new guard protects those too. A test should feed a response with a null body to each callback, then assert that nothing crashes and that the fallback toast appears.